When this fragment builds the redirect URL, it reads two stored values from the "pg_sdk_002" shared preferences and opens that store with a bare 0 as the mode. The lookups are correct, but a reader cannot tell which access mode is meant without looking up the number. Please state the mode by name so the intent is clear. Behaviour must not change.

In the URL-building block, getSharedPreferences("pg_sdk_002", 0) is called twice: once to read "KEY_002_002" for the RSA step and once to read "KEY_002_004" as an argument to WebViewHelper.buildRedirectUrl. Each result goes through CryptoUtil.decrypt. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the code already works. The only problem is that the number hides which mode is intended. Replacing 0 with Context.MODE_PRIVATE in both calls keeps the behaviour identical and makes each call read clearly.

I considered pulling the preferences lookup into one local or a helper, since the same store is opened twice. I'm keeping this to the constant swap and leaving the structure, the empty-string defaults and the exception handling as they are. Context is already used as a type for the context variable, so the class name should resolve without a new import, though that is worth confirming. Other call sites in the project that pass 0 for this store probably deserve the same treatment. No test can tell the two forms apart, because the values are equal. At most, an existing test of the redirect URL should keep passing unchanged.